Several activity-result paths use the bare literal -1 to mean "result OK", and comments have to explain it. In the video cover picker, the music picker and the follow-tab detail handling, readers should see the intent directly. Behaviour must stay exactly the same.

In VideoCoverPickFragment.handleMsg, message 1 fills an intent with the cover path, video height and width, and cover_timestamp. It then calls activity.setResult(-1, intent) and finishes. The Javadoc has to spell out that -1 is RESULT_OK. Two other places have the same habit. The music row click listener sets -1 and explains it in a comment. TabFollowBottomFragment.onActivityResult compares resultCode == -1 for request 110. The magic number is correct, but it is opaque and forces comments to carry the meaning.

I'll replace each literal with Activity.RESULT_OK, which is -1, so nothing changes at runtime. I'll also trim the comments that only translated the number. A private constant would just duplicate the framework name. TabFollowBottomFragment needs a new android.app.Activity import. The other two files probably already import Activity because they cast to it or call setResult on one, but I still need to confirm that in this file.

No new test is needed. An existing result-flow check should still see resultCode RESULT_OK along with the same extras.